The network callbacks in HomeManager use misleading names: the response payload parameter is called `date` and the parsed object `dateJson`, which suggests a timestamp rather than the server's JSON reply. This makes `getTopicSlide` harder to read and maintain. Callers and behaviour should stay exactly the same, with only the naming corrected so it says what the values hold.

In `getTopicSlide`, the `onSuccess` callback gets the raw reply as `Object date`. It logs it, builds `dateJson` from `date.toString()`, reads `ret` with `optInt`, and reports any value other than 1 through `loadBannerFail` with the `msg` field. Otherwise it takes `content` and then `topics`. The name `date` is a misspelling of "data", and it leads readers to think a date value is involved. I'm renaming the parameter to `data` and the local to `dataJson`. Since these are a parameter and a local inside an anonymous class, nothing outside the method depends on them. The override signature stays compatible because Java ignores parameter names.

Behaviour must not change. The same `ret != 1` check applies, a missing `ret` is still read as 0, and a missing `content` still reaches the existing handling unchanged. The same misspelling, plus vague names like `obj` or `what`, shows up in the other managers' callbacks (OpenVipManager, LoginManager, WalletManager, MyPhotoListFragment), so I'm fixing them together so the codebase stays consistent. There is no new logic here. Any existing tests around banner loading should pass without change.